The graph screen sometimes shows the wrong data or nothing useful. When a graph entry in the SOAP response has no detail points, it either reuses the previous entry's points or the whole load fails silently. A search with no results shows "No Data Found." but leaves the old graphs on screen. Any other failure just prints a stack trace with no message to the user. The progress bar is also driven from the SOAP callback thread. Each entry should show only its own points. Empty results should clear the list. Failures should tell the user.

Right now `onSoapResponse` stores the response in the `soapResponse` field and sends an empty message to `handler`. `handleMessage` then reads that shared field. If a second response arrives before the first message is handled, the handler parses whichever response was stored last. I want each message to carry its own response. So I'll post it with `handler.obtainMessage(what, response)` and read it back from `msg.obj` into a local `soapResponse` at the top of `handleMessage`. That local shadows the field, so the parsing code below keeps working unchanged. I'm keeping the field assignment in case other code still reads it, which I still need to check. The callback also calls `mPocketBar.progressiveStart()` and `progressiveStop()` directly, and it probably runs off the main thread. I'll wrap both calls in `runOnUiThread`. I need to confirm that helper is reachable from this fragment.

In the parsing loop, `DetailGraph` is declared outside the loop and only set when the child has that property. So a child without it silently inherits the previous child's points. If the first child lacks it, `DetailGraph.getPropertyCount()` throws, and the catch block swallows the error. `MainText` inheriting the previous value is the intended behaviour, so I'll leave that alone. `DetailGraph`, though, should be reset every time: the child's property if present, otherwise null. The inner loop condition then also checks `DetailGraph != null`, so such a child gets an empty `detailGraphList`. I'd rather do that than skip the child, because the entry should still appear with its text, just with no points.

If `listGraphMain` ends up empty, the code shows the toast and returns, leaving `rv1` showing results from an earlier query. I'll call `rv1.setAdapter(null)` before the toast so stale graphs disappear. In the catch block I'll keep `printStackTrace` and add a short "Unable to load graphs." toast. That way a malformed response is at least visible to the user.

Tests should cover four cases. First, a response where the second child lacks DetailGraph: that entry must have zero points, not the first child's. Second, a first child lacking DetailGraph must no longer end in the catch path. Third, an empty response after a successful one must leave `rv1` with no adapter. Fourth, two responses sent back to back must each be parsed from their own message. It is also worth checking that the progress-bar calls no longer run on the callback thread.